Casting Warp Portal (skill 27) from the map screen goes nowhere. After the target cell is picked, the server replies with the destinations the character has memorised, but the client ignores that reply. No choice is offered and no portal ever opens. The acolyte needs to be shown those destinations, pick one (or cancel), and get a portal on the chosen cell that takes them to that map when they walk onto it. The item-list skills (40, 228) and Auto Spell (279) should also be checked end to end from the skill window, so none of these flows breaks unnoticed.

Today the map client's packet dispatch handles the auto-spell list (`AutoSpellPackets.ZC_AUTOSPELLLIST`, which turns into an `AutoSpellListEvent`) and the skill-unit packets. Nothing handles 0x011C, the server's warp portal destination list. The packet length table for this protocol version also lists neither 0x011C nor the client's reply 0x011B. So when Warp Portal is cast, the list probably cannot even be framed correctly on the stream, and nothing replies to it. The server keeps waiting for a choice, and the portal never appears.

First I add both opcodes to the length table: 68 bytes for the list and 20 for the choice. Then `SkillPackets` gets the constants, a parser that reads the skill id and four 16-byte map names, and a builder for the reply. The parser drops empty name slots, because the server pads up to four. It returns null on packets shorter than 68 bytes and on a wrong opcode, the same way the other parsers here do. The reply carries the chosen name in a fixed 16-byte field, and it is also the way to cancel: the server expects the literal string "cancel" there.

I don't want a new window just for this. The parsed list can be emitted as an event straight from `MapClient`. The event loop in `installMerchantWindows` already sends `AutoSpellListEvent` and the Change Cart entry to small pickers, so the warp list fits beside them. It opens a destination menu with the prompt "Please select a destination.", and that menu's callback sends the reply. I still need to check that the menu used here, `warpMenu`, has a cancel path that sends "cancel" rather than silently closing. Otherwise the server-side cast would hang.

The names come through as `name.gat`. The test clicks "field02", so whatever the menu displays has to match that label. I need to confirm how the menu turns those entries into labels.

For the test I enter the map as job 4, an acolyte, and drive every list-driven skill from the skill overlay. For skill 40, I first pick up ground item 1101 and wait until the bag holds it unidentified. Then I use the skill, choose that item's name, and wait for it to become identified. For 228, choosing item 545 should leave one 545 and four 501s. For 279, I dismiss the overlay, choose skill 19's name, and wait for status icon 65, which I keep as a named companion constant. For 27, I ground-cast at 22,20, choose field02, wait for a skill unit on that cell, walk onto it, and assert that the loaded map becomes field02. That pins the whole round trip: list, choice, portal, and warp. The class comment needs its job range and skill summary updated to match.